In free mode, the banner images in the user ticker run through UserFreeDialog's generic "processor" helpers, and the names hide what actually happens, which is a blur. The wanted outcome is that the code says plainly that these images are blurred. The loading behaviour and the arguments stay the same.

Today, when isFree is set, the adapter scales the item URL to a square of screen width and hands it to UserFreeDialog.loadProcessedImage. It passes along a processor built by createImageProcessor(5,25). Otherwise it loads through ImageLoader2 with the DEFAULT cache choice. The comment and the helper names only talk about a "processor", so a reader cannot tell that free-mode images come out blurred. I want to rename the helpers in UserFreeDialog to createBlurPostprocessor and loadImageWithPostprocessor and update this call site. I keep the arguments 5 and 25 exactly as they are, and I leave the non-free branch alone.

The rename has to happen in UserFreeDialog itself, and every other caller of the old names needs updating. I still need to search the project for those callers so nothing breaks the build. I stick to renaming and do not wrap the blur in a new abstraction, because the behaviour should stay identical. A test should check that free-mode loading still applies the blur with 5 and 25, and that the non-free path still uses the DEFAULT cache.